Calling getUpdatedColumnNameInstance on a primary key is meant to return a new key with one column renamed. Instead it also renames the column in the original key, and the two keys share one list of columns. The original key should keep its own columns unchanged.

In getUpdatedColumnNameInstance, newColumnNames is assigned columnNames itself, not a copy. The index lookup and the remove-and-insert that follow therefore change this key's own list, and the returned key is built on that same list. A key that should have stayed "id, make" becomes "carId, make". Any later change to either key would also show up in the other. The fix is to start from getKeyColumnNames(), which gives a copy according to the new comment. Then only the new key sees the rename. Wrapping columnNames in a new list at this one spot would also work, but reusing the existing getter keeps the copying in one place.

The existing comment about -1 still holds: a name that is not in the key still makes remove(-1) throw IndexOutOfBoundsException, and I leave that alone. The test should check both keys after the rename. The original must keep "id", "make" in order, and the new key must hold "carId", "make", so the renamed column stays in its position.